Several helpers here cannot work as written. setActionAndShowToast, inflateOverlay and inflateBanner build toasts and inflate layouts with a null context, so they cannot work at runtime. The URI check returns true for any parsed text because Uri.parse never returns null. Callers need working toasts and inflated views, and a URI check that actually rejects malformed input.

Right now setActionAndShowToast passes null to Toast.makeText, and inflateOverlay and inflateBanner call LayoutInflater.from(null). Neither call can succeed without a real Context. The URI check ends in "uri != null" after Uri.parse, and since Uri.parse does not return null for non-null input, that line always yields true. The fix I want is to let the caller supply the Context as a parameter: setActionAndShowToast(Context, Intent), inflateOverlay(Context) and inflateBanner(Context). I prefer that to some static or global context, because a parameter keeps the dependency visible and leaves the choice of Activity or application context to the caller. For the URI check I'll call AppHelper.isWellFormed on the parsed Uri. The same helper goes into the sibling helpers, so every one judges validity the same way.

The inflation calls keep a null root, so the views still come back unattached and without parent layout params. The early "return true" branch before parsing stays as it is. Every caller of these three methods has to be updated to pass a context, and that still needs a look across the project, since sibling helpers get the same signature changes. Tests should check three things: the toast and the inflated views work with a real context; a malformed string makes the URI check return false; a normal URI still returns true.